The community feature still reads its page address from the global launching-info singleton every time it opens, and it ignores the launching-info updates it already receives. It also still uses the old display and URL helper objects and the old WebView listener callback names, so it no longer matches the reworked shared display, URL and popup WebView code. The community popup should open with the address from the most recent launching update. It should keep building the same URL, and the popup should size itself as before, all against the current shared APIs.

Today `GamebaseCommunity` builds its URL by passing `LaunchingInfo.getInstance().communityURL` to `buildCommunityURL`. That reaches into a process-wide singleton at call time. Yet the class already implements `onLaunchingInfoUpdate(launchingInfo)`, and that override has an empty body. Launching data is moving toward being delivered by a session to registered `LaunchingInfoListener`s, not pulled from a global, so the notification is the value I should rely on. The pull is a side door around it.

The fix is to keep the address on the instance: a private nullable `communityURL` field, set from `launchingInfo.communityURL` whenever `onLaunchingInfoUpdate` fires. The open path then passes that field to `buildCommunityURL`. I could instead hold the whole `LaunchingInfo`, but the community code only needs this one string. Keeping just the address makes the dependency plain. Each update simply replaces the previous value, so a later launching answer with a changed address takes effect on the next open.

The edge case is an open that happens before any update has arrived. The field is then null. `buildCommunityURL` already takes whatever the singleton held, which was probably nullable too, but I still need to check that a null address goes down its existing error path rather than failing somewhere deeper. I also need to confirm that this object is actually registered to receive launching updates. If it isn't, the field would stay null forever and the feature would silently break. Where the updates are delivered from, relative to the open call, is worth a look as well.

The rest of the file has to follow the shared helpers. The `DisplayUtils` and `UrlBuilder` objects are gone. In their place are top-level functions in `app.display`: `getDecorViewSize`, `spToPx`, `toQueryString`, and `appendQuery` as an extension on the URL string. The contact-URL closure is moving the same way. So the community request URL becomes `communityUrl.appendQuery(toQueryString(requestUrlParams))`. The initial and recalculated popup sizes go through `calculateCommunitySize(getDecorViewSize(activity))` and `spToPx`, and the sizing logic itself is unchanged. I'm keeping the call sites one-for-one so the produced URL and sizes stay identical.

`GamebasePopupWebView.WebViewListener` now uses the names `onPageStarted` and `onPageFinished`, with nullable `WebView` parameters, and the rolling view is adopting those nullable parameters too. The community listener still overrides `onPageStarted3` and `onPageFinished3`, which won't compile against the reworked interface, so I'll rename them. Both bodies stay empty. Its `onShouldOverrideUrlLoading` keeps returning false, and its popup-size and orientation callbacks keep the same logic.

A test should pin down a few things. After `onLaunchingInfoUpdate` with a given community address, opening the community hands the callback a URL that starts with that address and carries the expected query, including the encoded `userId` when one is known. A second update with a different address makes the next open use the new one. Opening with no update yet goes through whatever error handling `buildCommunityURL` has for a missing address. It would also help to check that `appendQuery` on an address that already has a query string still produces the same result the old `UrlBuilder.appendQuery` did.